When a player connects to Facebook, the hub and the end of the post-game screen do not agree. The hub goes to the friends' ranking, but the end of the post-game apparently does not. This also holds after a restart with a stored connection. Connected players should reach the friends' ranking from both places, both right after connecting and in later sessions. Offline or never-connected players should still see their weekly best score.

Right now `afficherHub` decides on its own, from `connectionFacebookActive || connectionFacebookEffectue` plus a network check. The `partage` flag is probably what steers the end of the post-game toward the friends' ranking. Yet neither the connection success path nor the preference loading sets it, where `connectionFacebookEffectue` is read back. So the two screens follow different state, and after a restart `partage` probably starts out false even for a connected player. I will set `partage = true` where the connection succeeds, next to `connectionFacebookEffectue = true`. I will also restore it from `connectionFacebookEffectue` when loading prefs. Then the hub will test `partage` instead of the two Facebook flags, so one flag drives both destinations. I could instead make the post-game check the Facebook flags, but that would spread the same condition across two places again.

Other places that assign `partage` still need a look. If something resets it to false, for example after a share, the hub would now follow that too, and that may not be wanted. The network check stays as it is, so offline play still shows `afficherEcranBestScoreSemaine`. A test should cover four cases. After connecting, both the hub and the end of the post-game show the ranking. After a restart with the stored pref, both still show it. When offline, the hub falls back to the best score. When never connected, both screens show the best score.